The onboarding screen's page-change handling no longer matches its activity. The activity now holds its next button, title, dot row and pager adapter under different names, and it uses a shared layout-list adapter instead of an onboarding-only one. As a result, swiping through the tutorial cannot update the screen. On each swipe, the button label, title, body text and page dots should follow the selected page again.

On each page selection, `OnboardingPageChangeListener.onPageSelected` reads several fields from `OnBoardingScreenActivity`: `nextLayoutBtn`, `adapter` (an `OnboardingAdapter`), `tutorialTitle` and `dotIndicator`. When `position >= adapter.pages.length - 1` it sets the button to `R.string.continue11`, and otherwise to `R.string.next`. It fills the title and text from `tutorialTitles[position]` and `tutorialTexts[position]`, then calls `setCurrentDot(position)`. The activity has moved to `nextButton`, `tutorialAdapter`, `titleText` and `dotsIndicator`, and its adapter is now a `pdf.tools.list.LayoutListAdapter` whose page array is `layouts`. So the listener has to read those names.

I'll keep the logic as it is and only retarget the references. The last-page check stays on the adapter's array length, so it still adapts if pages are added. The listener still indexes `tutorialTexts` and `tutorialTitles` by position, so those arrays need at least as many entries as `layouts`, and I should check that in the activity. The dot row is a `LinearLayout` that draws nothing until `setDotCount` runs, so the activity probably has to call it with the layout count before the first swipe. Otherwise `setCurrentDot` has no children to colour. A test should swipe to the final page and check for the continue label, go back one page and check for next, and confirm the highlighted dot and the title/text track the position.